The host diagnostics time slider label breaks in ordinary cases. The converter that turns a slider index into a collection time only accepts a Double, so an index that arrives as another numeric type shows nothing. An index with no recorded collection time fails with a converter error instead of a placeholder. When the target's time zone is not set, formatting can fail in this converter and in the related time-formatting methods, even though their comments say such cases fall back to GMT. Any numeric index should work, a missing time should show "-", and a missing time zone should mean GMT.

Right now the converter's getAsString only acts when obj is a Double. It casts obj, takes longValue() as the key into collectionTimeStampMapToDisplay, and formats the result with an "h:mm a" pattern in the target's zone. Any other value, including an Integer or Long index from the slider component, gives null. If the index has no entry, displayDate is null and sdf.format throws. The comment says that error is rethrown as a ConverterException, so the page gets an error for what is really "no sample here". The zone is taken from TimeZone.getTimeZone(timeZone). That does give GMT for an unknown ID, but a null ID probably throws rather than falling back, so the comment about null falling back to GMT is not reliable.

I'll widen the check to obj instanceof Number and take longValue() from the Number. This covers Double, Integer, Long and Float without a branch for each, and instanceof already rejects null, so the separate null test can go. Anything that is not a number still returns null, and I'll keep that. For a missing map entry I'll return "-" before formatting. Two other methods in this class already return "-" on their early-exit path, so the label matches them. Catching the exception from format would also avoid the error, but it would hide real formatting faults that should still surface as ConverterException.

For the zone, I'll pass "GMT" explicitly when timeZone is null and leave unknown IDs to getTimeZone's own GMT fallback. The same getTimeZone(timeZone) call sits in the two other formatting methods after their "-" guards. They get the same null fallback so all three treat an unset zone the same way. I'll also update the comments to match what the code now does.

Tests should check that a Double index still formats as before. An Integer or Long index should give the same string for the same key. An index missing from collectionTimeStampMapToDisplay should give "-", not an exception. A null timeZone should format in GMT, and so should an unrecognised zone ID. A non-numeric input and a null input should both still return null. For the two other methods, a null timeZone should give the GMT time rather than failing.